The printer test receipt formats its "测试时间" line with the activity's shared date formatter. That receipt is probably built off the main thread, while the preview and scan-test times use the same formatter on the main thread. SimpleDateFormat is not thread-safe, so the printed time can come out garbled. The test receipt should always print a correct timestamp.

The activity holds one `SimpleDateFormat` field, `dateFormat`. Its comment says it is shared by the preview timestamp, the test receipt time and the scan-test completion time. The receipt builder calls `dateFormat.format(new Date())` for the "测试时间" line. I expect that builder runs on a worker thread, since it sits next to the printer channel work, but I still need to confirm that. The other two callers format on the main thread. `SimpleDateFormat` keeps mutable internal state, so formatting from two threads at once can corrupt the output. That would be a wrong time on a physical slip, which is hard to spot.

The smallest fix is for the receipt path to create its own local `SimpleDateFormat` with the same pattern and `Locale.CHINA`, so the printed text stays the same. I'm not switching to a ThreadLocal or to java.time, because that would change more code than this one cross-thread caller needs, and java.time may not be available on older Android targets. Creating one formatter per receipt is cheap. I'll also update the field's comment so it lists only the main-thread users and warns the next person.